StoreEntry does its null and equality checks through calls on O7.c_2, a helper with unclear short method names (k, j, b) and a name-first argument order. Readers cannot tell what each call guarantees without opening the helper. The class should use the standard, self-describing Kotlin runtime checks, the same way the other classes being updated alongside it do. Behaviour must stay as it is: a null argument still fails naming the parameter, and matching still uses equality.

In StoreEntry, the constructors, removeByWorkSpecId and removeWorkInfo all guard their arguments with O7.c_2.k(name, value). The result of Collections.newSetFromMap is checked with O7.c_2.j(description, value), and the loop in removeByWorkSpecId compares each entry key's work spec id with the given string through O7.c_2.b. From how they are used, k is probably a parameter null check, j an expression null check and b a null-tolerant equals. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say this directly, and CycleListFragment, OptionAdapter and ShiftAdapter are switching to them in the same way. I prefer these over adding better-named wrappers to O7.c_2, because they are the checks the Kotlin runtime already provides and anyone reading the code will recognise them.

The main trap is argument order. The old k and j calls put the name first and the value second, while Intrinsics puts the value first. I have to swap every k and j call but leave the two values of the multi-line areEqual in the loop in their order, and keep each message string exactly: "database", "resources", "workSpecId", "id" and "newSetFromMap(IdentityHashMap())". The file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that O7.c_2's failure type matches the one Intrinsics throws, and whether O7.c_2 has any callers left once the rest of the project moves over. Tests should check that null passed to removeByWorkSpecId or removeWorkInfo fails and names the parameter, and that removeByWorkSpecId removes exactly the entries whose work spec id equals the given string.